Processing a folder that contains a 16-bit PNG goes wrong, because the image decodes to a custom type that cannot be recreated when the lower-resolution copy is made. Such images should be packaged like any other. The processing test should use a deep PNG instead of an ordinary one, so that this case stays covered.

The packaging code reads each input with ImageIO.read and takes hiRes.getType() as the type for the new BufferedImage. For a PNG with 16 bits per channel, the decoder returns TYPE_CUSTOM. A BufferedImage cannot be constructed with that type, so this image probably fails while the others in the folder succeed. I considered drawing through the source's own ColorModel. Instead I map TYPE_CUSTOM to a standard type and keep the transparency: TYPE_INT_ARGB when the color model has alpha, otherwise TYPE_INT_RGB. This leaves every standard type unchanged and covers both opaque and translucent custom decodes.

For the test, I replace the plain icon.png in ProcessingTest's fixture with a 300x200 PNG. It is built from a ComponentColorModel on sRGB, opaque, with TYPE_USHORT data, and written with ImageIO. That exercises the opaque branch. The rest of the test still has to pass with the icon included among the processed files. An alpha variant would pin down the ARGB branch, and I may add one later.